The data-record log marks a screen event only by the screen's simple class name and the method, so it cannot be matched against the module's record constants that name each event. We want the log to show the named event wherever one is defined for that screen method, and otherwise still show where it fired.

Right now onMethodEventValue logs the screen's simple class name, a dot, the method, and the values when they are not null. The record constants name places with keys that include the package. They take the form "package.Screen*method", each with its own event name. A simple-name-dot-method string can never match them. I want to build the location from getName() joined with "*" so it lines up with those keys.

The utility lives in the umeng record package and should not know the supply constants. So instead of reading them here, I hold an IDataRecordEvent that the host registers, and ask it for eventOf(location). Edge cases: nothing is registered yet, or no event exists for the location. In both I fall back to logging the raw location, and a null screen still gives an empty prefix. PurchaseStorageConfig.init has to register the implementation. A test should check the named event for a known key, and the fallback with no table or an unknown place.